In CYJHDialogCommon, the constructor keeps the two button-row views in locals named id_yidong_layout and id_yidong_layout_one. Those names say nothing about which row is which. The type check that decides which row is visible is hard to read, and it is easy to swap the two. Give these locals names that say which row holds one button and which holds two. Nothing the user sees should change.

The constructor looks up two rows by resource name. The local id_yidong_layout holds "chenyou_linear_layout_two" and id_yidong_layout_one holds "chenyou_linear_layout_one". When type is 1, the one-button row becomes VISIBLE and the two-button row GONE. When type is 2, it is the other way round. Any other type leaves both rows as the layout declares them. The trouble is only in the names. "yidong" is unclear, and the plain name being the two-button row while the "_one" name is the one-button row invites a swap. This matches the other renames going on, such as listene becoming listener, s becoming msg, and cybb becoming echoedRid.

I'll rename them to twoButtonLayout and oneButtonLayout and update both branches of the type check. Another option is to rename the resource ids themselves to match. That would touch the layout XML, and possibly other code that looks up these ids by string through CYJHToolClass.getIdByName, so that can still be checked separately. Keeping the resource strings as they are makes this a purely local rename.

Each new name must stay tied to the same resource string, so the visibility logic stays exactly the same. Type 1 must still show only "chenyou_linear_layout_one", and type 2 only "chenyou_linear_layout_two". A test that builds the dialog with type 1 and type 2 should check which row is VISIBLE and which is GONE. For another type, it should check that both rows keep the visibility the layout gives them. The setCancelable(false) behaviour and the button wiring are not affected.